The search main page's refresh step for its history and hot word cards is out of step with those cards' current methods. Each time card visibility is updated, every enabled card should still reload its content before showing, so users see current history and hot words.

Right now updateCardVisibility checks visibilityHelper for each card. For an enabled history card it calls refreshHistory and then sets it VISIBLE; for an enabled hot word card it calls refreshHotWords and then sets it VISIBLE. Disabled cards are set GONE. The card classes have moved elsewhere to reloadHistory and refresh as their reload entry points, so this layout needs to call those names. I could keep the old names on the cards as aliases, but that leaves two ways to do the same reload. I'd rather update the one caller here.

One thing to check: the new SearchHotWordsView still uses refreshHotWords, so the hotWordCard field is probably a different type whose method is now refresh. I need to confirm the field's declared type before relying on that. The visibility logic itself stays as it is. A test should confirm two things. When a card is enabled, it reloads and ends up VISIBLE. When it is disabled, it is set GONE without a reload.